The planet renderers disagree on naming and units, and Jupiter's comments are wrong. Jupiter's `Update` says it takes seconds and drifts the clouds "about 0.104 per hour". The value it receives is really the frame's elapsed milliseconds scaled by animation speed, so the comment misleads anyone tuning cloud speed.

Jupiter's Draw also uses names such as `brightness2` and `saturation2` that don't match the sibling classes. I'd like Jupiter's `Update` and `Draw` to use the same names and describe the same units as the other planets, with no visible change in animation or colour.

Right now `PlanetJupiter.Update(double seconds)` subtracts `seconds * 2.8888889573863707e-05` from `m_fCloudPosition` and casts the result back to float. Its Javadoc calls that a per-second drift of about 0.104 per hour. The sibling Venus class applies the same constant, so the rate is shared, and the value passed in is probably the scaled millisecond delta rather than seconds. Read as seconds, the hourly figure is wrong by a large factor.

In `Draw`, the slider values are divided by ten, capped at 2.0 and 1.0, and stored as `brightness2` and `saturation2`. They are then uploaded to both the planet and the atmosphere shaders. The neighbouring classes call these locals `fBrightness` and `fSaturation`.

I'll keep the runtime behaviour and fix the description, not the other way round. I could convert to true seconds and rescale the constant, but that would risk changing how fast the clouds move for every caller. So I'll rename the parameter to `dt` and rewrite the Javadoc to say the drift is 2.888889e-5 per unit of dt, where dt is elapsed milliseconds scaled by animation speed. I'll drop the per-hour figure.

I'll write the constant as the float literal `2.888889e-5f`, matching Venus. The old double literal looks like exactly that float widened to double, so the multiplication, which still promotes to double before the cast, should give the same result. That equivalence is worth confirming. Renaming the Java parameter doesn't affect callers.

In `Draw` I'll rename `brightness2` and `saturation2` to `fBrightness` and `fSaturation` in all four uniform uploads. The comment about negative inputs not being clamped stays as it is.

The other renderers get the same treatment. Venus takes `dt`, and its lock flag becomes `bLocked`. Mars takes `mvpMatrix`. Sky's `contrast` becomes `saturation`. Moon's `uSat` becomes `uSaturation`.

Tests should pin down that behaviour is unchanged:
- Starting from a known cloud position, `Update(60000)` should lower it by about 1.73, matching Venus's documented figure.
- Repeated calls should keep decreasing the position without wrap-around.
- In `Draw`, brightness 25 should send 2.0 and saturation 7 should send 0.7 to both shader programs.